The download stores work out storage directories and availability through a helper named DelayUtil. That name says nothing about storage, and the movie and episode stores call it in different ways: isAvailable and getDownloadDir in one, isLocationAvailable and downloadDirectory in the other. We want one clearly named home for "where downloads live and is that storage usable", used the same way by both stores. Separately, creating a movie download record should read missing ids as invalid instead of depending on how the bare lookup behaves.

Right now MovieDownloadStore asks DelayUtil.isAvailable whether a record's storageLocation can be used. It does this before deleting a record and while checking cached records against their files. It also gets its base directory from DelayUtil.getDownloadDir with "movie_downloads" and throws "Armazenamento de download indisponivel" when that returns null. EpisodeDownloadStore does the same jobs through DelayUtil.isLocationAvailable, DelayUtil.downloadDirectory and DelayUtil.externalRoot. I'm adding a small DownloadDirs class. externalRoot returns getExternalFilesDir only while it is mounted. root picks that or getFilesDir. isAvailable means the root is non-null. downloadDirectory returns the named subdirectory, creating it if missing, or null when the root is null. Both stores switch to these calls. I'm keeping the null-return contract so the movie store's existing null check and exception still apply. I'm not leaving aliases in DelayUtil, because having two names for one idea is what caused the drift. Other callers of DelayUtil still need a look before any of it is removed.

In createRecord I'm passing 0 as the explicit default to getInt for "playlist_id" and "stream_id". The existing `<= 0` guard then returns null for absent keys, so behaviour no longer depends on how the one-argument lookup treats a missing key. Tests should cover three things: external storage unmounted makes isAvailable false and downloadDirectory null, internal storage always resolves, and a Data with no ids yields a null record.